Each UI test class keeps its own private helper for finding a fragment of a given type inside an activity, searching nested child fragment managers. HistoryTest has one, GpxImportTest another and RoutesTest a third. They differ in search order, in whether they skip fragments that are not added, and in what happens when nothing matches. Tests should share one lookup next to the other screen helpers, with one documented behaviour, so that new tests stop copying the search and each class stops carrying its own fragment imports.

Today HistoryTest has a static find that takes an Activity, casts it to FragmentActivity and searches the support fragment manager depth first. It recurses into each fragment's child manager and returns null when nothing matches. GpxImportTest has its own find that takes a FragmentActivity, searches breadth first with a queue, and throws an AssertionError naming the missing type. RoutesTest has a fragment helper that takes a FragmentManager and only considers or descends into fragments that are added. These are three copies of the same idea with three behaviours. The screen helper class already has a recursive lookup that returns the first match or null, so a shared fragment lookup belongs there.

I am taking HistoryTest's version as the model: it takes an Activity, searches depth first and returns null. Callers then drop their FragmentActivity casts and pass the activity directly. HistoryTest keeps its assertNotNull on the details fragment, which still makes sense with a null result. HistoryTest and GpxImportTest lose their Fragment imports, and RoutesTest keeps FragmentActivity only because it still holds main as one.

There are two behaviour shifts to watch. In GpxImportTest, a missing fragment now gives a null and then a NullPointerException on requireView, where it used to give a clear assertion message. RoutesTest loses its isAdded filter, so a detached or removed fragment that is still listed could be returned first. I should check that the routes and details fragments are still the ones found. The existing history, GPX import and routes tests should pass unchanged and serve as the check.